The coal generator GUI's background drawing declares the cook-progress width, leaves a blank line, and only then assigns it. This makes a short method harder to read. Tidy it up without changing what is drawn, as part of a small cleanup pass over the mod's client code.

In the background draw method of GuiCoalGenerator, the code resets the colour and binds TEXTURES. It draws the main panel, then declares int k on its own line. After a blank line it assigns k from getCookProgressScaled(24). That value feeds the arrow blit at offset 113, 32 from the GUI origin, using texture coordinates 176, 14, a width of k + 1 and a height of 16. Splitting the declaration from its only assignment adds nothing, since k is never used uninitialised. I merge them into a single initialised declaration.

I keep the named local rather than inlining the call into the blit. The explanatory comment about the k + 1 width refers to k by name, and the named value reads more clearly there. This is purely structural. A check should confirm that the progress arrow still renders at the same position and width as before.